Right now anyone on a server can run startMobParty and stopMobParty, so any player can begin or end a mob party at will. These commands should be for operators only (permission level 2), and a non-operator should not be able to run them. There is also a parsing quirk. Typing the entity without its namespace, for example "startMobParty zombie", is rejected as "Invalid entity!" even though the game's entity argument accepts it as minecraft:zombie. Short names should behave the same as the full ids.

Both commands are registered through CommandRegistrationCallback with no requires clause, so every command source can run them. A player at permission level 0 can set MobParties.partyDuration to zero or start a party. To pick the entity, the startMobParty executors take the second parsed node with getNodes().get(1), cut the raw text of that node out of the input, and check the string against MobParties.entityTypeStrings. That list holds full ids such as minecraft:zombie. The raw text is whatever the user typed, so "zombie" fails the check even though the entity argument resolved it to the same entity type.

For the permission problem, I add a requires predicate to each literal that calls the source's permission check with level 2. Putting it on the root literal of startMobParty also covers the entity and seconds branches, so I don't have to guard each executor. Brigadier then treats the command as unavailable to lower-level sources. It probably drops out of their suggestions as well.

For the entity, I stop reading the input text and use the parsed argument. I fetch "entity" from the context through the same argument class that already registers it with class_7924.field_41266. I take its value, cast it to class_1299, and ask the entity type registry, held in class_7923.field_41177, for its id. That registry's names are unclear, but it is the lookup that returns the namespaced id. I call toString on the result and compare it with entityTypeStrings exactly as before. The check then depends on what was parsed, not on how it was typed, and it no longer relies on the node's position in the chain. Both the entity-only executor and the seconds executor need the same replacement. Then the ParsedCommandNode import is unused and goes away. An entity type that parses but is not collected, such as minecraft:arrow, still ends with "Invalid entity!", because the membership check stays in place.

The tests need two updates. The expectation that "startMobParty zombie" is invalid no longer holds, so that check goes. A new test should run "startMobParty minecraft:cow" and "stopMobParty" from a class_2168 source built with permission level 0 and assert that dispatching fails. The existing checks for the missing-argument message, minecraft:arrow and the out-of-range -1 seconds should keep passing unchanged.